In the test session driver, an intent that the app starts on launch, when it is not our own MainActivity, is printed as the intent's raw toString. The "activities" command prints the same kind of event as "started: ACTION DATA COMPONENT". Both paths should print the same readable line, so transcripts stay consistent and easy to compare.

Right now the "activities" case drains getNextStartedActivity() and prints each intent as "started: " followed by the action, then the data if present, then the component class name if present. The launch-handling branch further down treats an opened intent differently. When that intent's component is APP + "MainActivity", it calls launch(opened). Otherwise, when the intent is non-null, it prints "started: " + opened, which is Intent's toString. That output has a different shape from the "activities" format and is harder to read or match in expected transcripts.

I'll move the formatting into one private static helper that takes an Intent and call it from both places. That way the format can't drift between them again. It keeps the null checks on getData() and getComponent(), so an intent with no data or no explicit component still prints cleanly. The MainActivity check and the launch(opened) path stay as they are. Any expected-output fixtures that captured the old toString form probably need updating. A test should pin down that a non-main intent opened at startup prints exactly like the same intent listed by "activities".